Day editors such as the event/note editor close and refresh by calling into the main screen's activity. The day panel is now opening as its own screen instead of as a fragment over the main screen. When an editor is hosted there, saving or deleting a note would fail, because its host is not the main activity. Saving or deleting from any day editor should close it and refresh whichever screen hosts it.

Right now EventEditFragment calls getMainActivity().closeAfterSave() in three places: two dialog close buttons and the plain save path after dismissEditor(); the delete confirmation calls getMainActivity().closeAfterDelete(). getMainActivity() casts getActivity() to MainMDActivity, so the editor only works when the main screen hosts it. The day panel is moving out of MainMDActivity into a separate screen reached through the CALENDAR_DAY intent. Once that happens, that cast probably breaks when the editor opens from the day screen.

I'm moving the close and notify callbacks (closeAfterSave, closeAfterDelete, notifyTest*, onEntry*, closeDay, refreshCalendar) up to GenericAppCompatActivity. Their default there pops the back stack, and hosts can override refreshAfterUpdate to repaint. getNavigation() will return that base type, so these call sites only need to switch from getMainActivity() to getNavigation(). I'm not adding instanceof checks in each fragment. The same swap applies in CervicalMucusFragment, the test-result fragments and DayDetailFragment's open* helpers. A test should save a note and also delete one with the editor hosted by the day screen, and confirm the editor closes and the panel refreshes without a ClassCastException. The same flow should still refresh the main screen.